Downloading an mp3 through the download popup misbehaves in two ways. If the file name taken from the link has no dot, the download breaks instead of saving the file under that plain name. If the download fails, for example because the server has no such file, the popup still goes on toward its "done" handling rather than telling the user. An undotted mp3 should be saved under its bare name. A failed one should show the network-unstable message, close the popup and report no completion, so nothing acts on a missing file.

In the mp3 save path, the extension is found with `substring(lastIndexOf('.'))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. When there is a dot, the extension is stripped with `replaceAll`, which reads it as a regular expression, so the leading '.' matches any character and can strip text from elsewhere in the name. I'll make the extension empty when there is no dot and cut exactly `extension.length()` characters off the end. I won't escape the pattern for `replaceAll`, because the extension is always at the end, and cutting by length is simpler and exact. The "name", "name-1" … "name-99" probing that follows can stay as it is.

On failure the background task leaves `outFile` null, but `onPostExecute` goes straight to posting its delayed runnable, which probably reports completion anyway. I'll check for a null result, show `R.string.network_unstable`, close the popup and return. I skip this when `mDownloadCancelRequested` is set, because a user cancel is not a network error. The input stream and `FileOutputStream` are never closed, so I'll declare them ahead of the try block and close them in the existing `finally`. The other download path has a similar gap: a non-IO exception falls through and the path is returned anyway. It should return `DOWNLOAD_RESULT_FAILD` and close its streams and connection too.

The test should set external storage to mounted and download a dotless URL. It should then assert the `DOWNLOAD_MP3` event and a non-empty file under `data/<package>/mp3/` named after the dotless name (probably the URL's last segment, since the test expects "faq"). Then it should download a missing mp3 and assert no event, the network-unstable toast and a closed popup.